BaseActivity2 calls into the fragment manager, the AppCompat delegate and the locale API through short, unclear method and class names (P(), V(), f0, s0, n0, V0, d2.g_2). It also imports its event listener from an unclear package and opens the progress dialog through a call that does not match the dialog's entry point. The class needs to be written against the public AndroidX and Android APIs, with the progress dialog opened through its actual factory. Fragment navigation, result forwarding, the no-title window and language switching must keep working the same way, and the code must be readable and buildable.

Today every fragment operation in BaseActivity2 goes through P(), which by its use is the support fragment manager. findFragment calls f0(layoutId). hasBackStack and onActivityResult iterate or test s0(). pushFragmentWithArgs and replaceFragmentWithArgs start a transaction with n() and then call f, o, g and h on it. onPreCreate calls V().Q(1) on what is evidently the AppCompat delegate. setLanguage passes d2.g_2.a(...) to AppCompatDelegate.L. None of these names say what they do, and they tie the class to API surfaces I cannot rely on. The listener interface comes from rb, and sibling classes such as AppDialogFragment import it from the same place. The dialogs reference q_2 where a FragmentManager is meant.

The fix is to map each call to the public API it clearly stands for, using the argument shapes and the existing comments as evidence. In pushFragmentWithArgs, the comment about adding a back stack entry makes f the addToBackStack(tag) call. The (container id, fragment, tag) call o is replace, and g is commit. In replaceFragmentWithArgs, the allowStateLoss comment pins h to commitAllowingStateLoss. The loop that "pops once per back stack entry" means n0 is getBackStackEntryCount and V0 is popBackStack. f0(layoutId) becomes findFragmentById. s0, which yields a list of fragments, becomes getFragments. V().Q(1) becomes getDelegate().requestWindowFeature with Window.FEATURE_NO_TITLE, whose value is 1. The locale call becomes AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(...)). I could keep thin wrapper methods named P() and V(), but that would preserve the opacity I am trying to remove, so I call getSupportFragmentManager() and getDelegate() directly.

The progress dialog currently opens through ProgressDialog.show(activity, message). ProgressDialog's static factory is newInstance(fragmentManager, message), which stores the text under "extra.text" and shows itself. I am changing that factory's parameter from q_2 to FragmentManager, so the call site passes getSupportFragmentManager(). The call stays inside the posted Runnable behind the isDestroyed() check.

Some edge cases to keep in mind. popBackStack is asynchronous, so getBackStackEntryCount() does not drop while the loop runs. The loop therefore still issues one pop per entry that existed at the start, which matches the comment. hasBackStack tests whether getFragments() is empty, not the back stack count, so its name and the comment do not match exactly what it checks. I am keeping the same check rather than changing navigation behaviour here, and that mismatch deserves a separate look. setArguments is called twice in both helpers. The second call is harmless, and I leave it.

Alongside this, EventListener moves to an event package with onEvent(int, Object...). The import here and in AppDialogFragment has to follow. AppDialogFragment also uses activity.getSupportFragmentManager() in showIn and casts to BaseActivity2 for removeListener2. The dialogs take FragmentManager, their @BindView annotations get real view ids, and their hooks are renamed to getLayoutId, prepareData and setupContent. Any other subclass overriding the old hook names or calling the old listener package probably needs the same treatment, and I still need to check the rest of the project for that.

A test should pin down several things. The first pushFragmentWithArgs into an empty container adds no back stack entry, and a later push adds one tagged with getFragmentTag. replaceFragmentWithArgs leaves the back stack empty with the new fragment in flContainer, and with allowStateLoss true it does not throw after onSaveInstanceState. onActivityResult reaches every attached fragment. findFragment returns the fragment in a given container. setLanguage("tr") results in getApplicationLocales reporting that tag. showing progress creates a ProgressDialog carrying the message in its arguments.